In the "My Creation" grid, thumbnails are supposed to show as square cells, three across the screen. Right now cell sizes can come out wrong, for example zero-sized or unevenly sized. Thumbnails should always appear as uniform squares, three per row, filling the width.

The adapter's getView in MyCreationActivity builds a fresh ImageView when convertView is null. It sets AbsListView.LayoutParams to parent.getWidth() / 3 in both directions. The catch is that getView can run before the GridView has been laid out, so parent.getWidth() may still be 0 and the cell gets 0×0. A recycled view also keeps whatever size it was created with. Fixing the width in pixels fights the grid's own column sizing too, and rounding can leave a gap.

Instead I derive the size from getResources().getDisplayMetrics().widthPixels / 3, which is known before layout. I use it only for the height and let the width be MATCH_PARENT, so the grid sizes the columns itself. That only holds if the grid fills the screen width with three columns and no spacing or padding. I still need to check that in the layout, and the layout is probably the other place that needs changing. A test should check that the first cells are non-zero and about square.